Null-parameter checks across the codebase go through a local Checks helper that is called by several different method names, such as checkNotNullParameter, checkParameterNotNull, notNull and checkParam. This is inconsistent and duplicates what the Kotlin runtime already provides. We want every check to use the standard Kotlin intrinsic, starting with the seat-swap function.

Right now SwapSeatsResultFunction.invoke checks its Booking argument with Checks.checkNotNullParameter(it, "it"), then returns CollectionHelpers.toList(seatsToSwap). It never reads the booking beyond that check. The same Checks class is used throughout, but the call sites disagree on the method name. That makes it hard to tell whether the variants behave alike. I'll move this call to Intrinsics.checkNotNullParameter, keeping the same parameter name, and swap the import from unnamed.Checks to kotlin.jvm.internal.Intrinsics.

Other classes need the same treatment: the exceptions, the JSON element mappers, the lambda functions, and classes inside the unnamed package itself. Those in unnamed gain an explicit import, since they previously used Checks from their own package. The return value stays a fresh list built from seatsToSwap. A test should confirm that a null booking still throws, that the message still names "it", and that the returned list is a new instance each call.